The parental-control flag on ExpRuntimeDataManager is turning from a stored property into a function call, probably so its value is worked out when it is asked for rather than read from a fixed field. The user preferences menu still reads it the old way and needs to follow suit so it builds against the new form, while the profile and admin entries stay gated exactly as they are today.

In the user preferences fragment, the menu-building code reads ExpRuntimeDataManager.isParentalControlEnabled as a property in two places: once to decide whether to add the change-profile entry, and again inside the current-profile block to gate the admin entry. Elsewhere the manager now exposes isParentalControlEnabled as a function, so these property reads no longer compile and have to become calls. The fix is simply to add the call parentheses at both sites. The surrounding logic stays as it is: admin still depends on profile.props.isAdmin, and devices and my-content still sit outside the parental-control check.

Because the value may now be computed on each call, the two reads could in principle disagree if the state changes while the menu is being built. That seems unlikely inside one pass, so I am not caching it in a local. Other callers of the flag across the project probably need the same change and still need a look. A test should confirm that the change-profile and admin entries appear only when the function returns true, and that devices and my-content appear whenever there is a current profile.